The save option screen, like the other screens, still uses the old UI layer names: the old select-listener interface and its item callback, menu items, the old layout and style holder, and the old string lookup. The shared UI layer now uses different names for all of these, so the screen no longer fits it. The screen should build against the current UI layer and keep working as before. Its title, confirm and cancel buttons, delete and cancel entries, and the delete path reached through an item must behave the same.

Right now SaveOptionScreen implements CommandHandler and SelectListener. It builds its labels with Strings.get and takes its layout from ResourceIds.confirmLayout. The delete and cancel entries are MenuItem objects styled with ResourceIds.itemStyle. Item activation arrives through onItemCommand, which compares the item by identity against deleteItem and then runs the same delete sequence as the confirm button. The UI layer has moved to ItemListener with onItemAction, Button for selectable entries, ImageLoader for styles, and LocalStrings.getString for text. LanguageScreen, IntroScreen, StartScreen and SaveListScreen are being moved to these names too, so this screen has to match them.

I'm doing a straight rename and keeping the behaviour. The string ids 72, 65, 22, 115 and 112 stay the same, and so do the button type and priority arguments. confirmLayout maps to ImageLoader.confirmFormStyle and itemStyle maps to ImageLoader.buttonStyle. deleteItem and cancelItem become Button fields, built with the three-argument constructor (empty label, text, style) that the other screens also use. I still need to check that this constructor, setButton and setHandler exist on Button with the signatures I expect. I'm not wrapping the old names in adapters, because every other screen is switching outright and keeping two vocabularies would only spread confusion.

The identity checks in onItemAction still work, since the fields keep the same objects that are created in the constructor. The @Override on onItemAction only compiles if ItemListener declares exactly onItemAction(Button, Item), so I'll confirm that signature. A test should open the screen for an existing slot, activate the delete entry through onItemAction, and check that the same delete happens as with the confirm button.